On the product detail page the review block lists reviews, but the rating row stays empty: no stars are lit and no review count is shown. The cart bar also does not show 前往結帳 with the cart's amount after an item is added. Both should reflect real data so shoppers see a product's rating and their cart total before checking out.

Right now the review block calls viewModel.loadRelatedProducts. Its success callback only takes the review list and puts it into reviewsAdapter, so the average rating and the total count never reach the page. I am switching to viewModel.loadReviews, whose success callback carries the reviews, the average rating and the total count. I pass all three to a CommentsRatingLambda bound to the fragment. It probably fills the adapter, the ratingBar and comments_tv in one place. The failure path stays the same: it still hides productReviewRl. The arguments false, 1, 3 also stay the same, so the page still shows the first three reviews.

The cart bar gets its data from no source at all. I observe AppState.onlineCartInfo or AppState.offlineCartInfo, chosen by navArgs.fromOnlineShopping, the same flag the go-to-cart navigation already reads, through a ProductDetailCartObserver. That observer probably sets go_to_checkout_ll and check_out_amount_tv. The tests should pin down three things: the rating is above zero and the count reads "(4)"; after an add, the bar reads "前往結帳 $2,477"; and a touch on the bar lands on myCartFragment.